When the daily Spark batch job fails partway, its Spark context is never stopped, so Spark threads can keep the JVM alive. Also, nobody is told when a day's reports have finished. The context should always shut down, and a successful run should send a completion mail for that day.

Right now main builds the JavaSparkContext, calls Calculate.dayCalculate(args, jsc) and only then calls jsc.stop(). The existing comment already admits the weakness: an exception skips the stop, and the leftover Spark threads can keep the process hanging instead of letting it exit with the error. Wrapping the calculation in try/finally fixes that and still lets the exception propagate. Catching and swallowing the exception would hide failures from whatever launches the job, so I avoid that.

The completion mail goes after the finally block, not inside it. That way it is sent only when dayCalculate returns normally, and a failed day never reports "done". The mail takes the period label "日" and the date from args[0]. I still need to check that args is filled with the local test values when no arguments are given. I also need to check that the mail helper uses the props and mailSender statics, as MailUtil does. The test should run the job for 20230702 against a mail server and expect the mails to arrive. Each subject should start with "20230702:" and end with "日报表任务完成". The report contents should still come out as they do today.